Queued tasks replayed by the task executor reach the merchant server without the right auth token. The call passes the task's requestor where the auth token belongs, so the server cannot authenticate replayed requests. Replayed requests should carry the active merchant's auth token.

In TaskExecutor, the call to CloverOkHttpClient.execute passes method, url, postBytes, authToken, PGPEncoded, then nextTask.requestor, then optionalHeaders. The argument after PGPEncoded is probably what the client sends as the X-Clover-Auth-Token header, so replayed tasks go out with the requestor value instead of a token. I plan to pass authToken in that position. I could instead change how CloverOkHttpClient builds its headers, but callers elsewhere may rely on that, and the wrong value is picked at this one call site. The client's signature needs a look to confirm which parameter becomes the header.

TaskQueueTest already checks the async, request-id, application-tracker and request-age headers on the replayed POST to /v2/rom/current. I will also assert that X-Clover-Auth-Token equals MerchantFactory.getActive(engine.app).getToken(). That pins the header to the active merchant's token, so a swapped argument fails the test.